The rank level presenter no longer builds against the code it depends on. The picker host type, the presenter's cached level field, the pick-level callback, the frame lists on LevelDetailView and the ordering field on WealthLevelPrivilegeDto have all moved or been renamed elsewhere, and this file still uses the old names. The presenter needs to compile again with exactly the same behaviour. The scroll resets only when a different level is shown, tapping the title opens the level picker, the right frame list is used for wealth and charm, and privileges keep their stable order.

The presenter binds a level DTO onto a host. It resets the scroll view to the top only when the stored level differs from dto.levelNo, then stores the new level. When a pick-level callback is present, it wires the title view's click to that callback. It picks wealthFrames or charmFrames from LevelDetailView by isWealth, and it sorts privileges by seq and then id. Each of those references now points at something that has been renamed, so this file has to follow. I am keeping the call sites as they are and not adding adapter shims, because shims would leave two names for the same thing.

For the host, I import app.clicks.ListItemSelectAdapter under the alias LevelPickerHost. That way the class signature and the other uses of the type stay as they are. The stored level becomes selectedIndex, and the null-or-different check keeps exactly the same meaning. The click handler calls invoke() on onPickLevel instead of onCustomClick(). I still need to confirm that the callback's declared type supports that call. The frame lists become CREST_FRAMES and CHARM_FRAMES. I need to check that CREST_FRAMES really is the wealth set, because the name alone doesn't say so, and swapping the lists would quietly show the wrong frames. The sort key becomes sortNo, with id still the tiebreaker so that privileges with equal keys keep a stable order.

I also need to check any other caller that still sets the host's old cached field or passes a callback of the old shape. A test should pin down four things. Rebinding the same levelNo keeps the scroll position, while a new level scrolls to the top. Tapping the title fires the callback exactly once. Wealth and charm get their respective frame lists. Privileges with equal sortNo come out ordered by id.